The fragment manager's stack spills across activities. When a second activity uses the same manager, pressing back there can act on fragments that belong to the first activity. Worst, an unfinished approach session in one activity makes back in another activity pop up the approach exit dialog. Back handling should look only at fragments shown in the activity where back was pressed.

Right now MyFragmentManager keeps one stack, one current fragment and one container id. It has no record of which activity those fragments live in. hasFragmentInStack already takes a BaseActivity, but it ignores it and only checks the stack size against EMPTY_FRAGMENT_STACK_SIZE. isApproachFragmentOnTop takes no argument and only checks whether mCurrentFragment is an ApproachFragment that is not finished. So BaseActivity.onBackPressed in any activity can find the other activity's approach session and call showExitDialog on it. The same applies to the stack check, which probably feeds the usual back handling.

My fix is to store the activity passed to addFragment, next to mContainerId. Both queries then also require the caller to be that same activity, compared by reference. isApproachFragmentOnTop gains a BaseActivity parameter, and onBackPressed passes this. Other callers of isApproachFragmentOnTop still need a look.

A full stack for each activity would be more work. One owner is enough to keep the checks from leaking.

The stored reference points to the last activity that added a fragment. If the newer activity finishes, the older one stays unmatched until it adds a fragment again, and that needs checking.

A test should cover two activities. It should check that an approach fragment on top in the first activity is not reported for the second, and that the stack check is false for a non-owner.